The backup/restore screen looks up its four buttons with explicit casts to MaterialButton and then assigns them to plain Button variables. The casts add nothing, keep an otherwise unneeded import, and trigger redundant-cast lint warnings. This is a cleanup with no change in behavior.

In BackupRestoreFragment, btnBackup, btnRestore, btnExportTxt and btnExportCsv are each fetched with root.findViewById and cast to MaterialButton. They are then stored in Button variables. Nothing downstream uses anything specific to MaterialButton. The cast only forces the com.google.android.material.button import to stay. Since findViewById is generic, assigning its result straight to Button is enough. I'll drop the casts and that import. Declaring the variables as MaterialButton would also be possible, but that ties the code to a concrete class it has no need for. Plain Button is the more general choice.

One difference: if a layout ever swapped one of these views for a non-Material Button, the old cast would fail at runtime and the new code would not. That is harmless. I'll also check that nothing else in the file still needs the material import.

MainActivity gets the same kind of tidying. Its fully qualified Intent reference is shortened, and the already-resolved intent is reused in startActivity instead of building a new one. No new test is needed. The screen should still build, and the four button handlers should still fire.